The wishlist screen gets into a broken state in several places. When a user signs in again from the settings dialog, the saved credentials change, but the wishlist is not set up again for the new account. After the screen redraws itself following a delete or share in edit mode, the "Share all" button and tapping a row to open the product stop working. After a share from edit mode, the menu still shows the edit-mode title. All of these should behave the same as on a freshly opened screen.

Right now the row click listener is an anonymous class written twice in WishlistActivity: once in onCreate and once where edit mode ends. The branch of onClick that refreshes productList calls setContentView(R.layout.wishlist) and then only runs Util.initTabBar. So the new shareall button has no click listener, and probably neither does the new list view. The sharelayout case sends the email and resets count, but it leaves isEditing true. onPrepareOptionsMenu therefore probably keeps showing the edit-mode title, not string072. On the login side, SettingDialog copies the username, password and sync state into the WishlistActivity static fields, but it never re-initialises WishlistApi.

I'll turn the listener into one field, openProduct, and use it from onCreate, from the end of edit mode, and right after the re-inflate, where I also set this as the click listener on shareall. Keeping it in one field means the three call sites can't drift apart. The sharelayout case will clear isEditing. In SettingDialog, after a successful login, I'll call WishlistApi.initWishlist(user, password, syncStatus) and then WishlistActivity.setting().

Tests: the failed-login test can no longer wait only on the static password field. It should wait on the "Password" value in the prineLiaConfig preferences, then assert the statics and that WishlistApi.getWishList() holds the expected ids. After the re-inflate, the tests should press shareall and check that the mail contains the product name. They should also click row 0 and check that ProductDetailActivity starts with the right product. Finally, after a share from edit mode, they should prepare a RoboMenu and check that item 1 shows string072.